The move-out flow's step indicator does not update reliably. The bank-details screen (ProvideBankDetails) looks up the shared activity-level step views under IDs such as bank_details_lyt, iv_moveout_permit_scc and tv_final_documents_css. MoveoutPermitFrgament looks up the same views under different IDs, such as ll_bank_details and moveout_permit_ll. Both cannot match one activity layout, so on at least one screen those lookups probably return null, and the step views cannot be updated or may crash. Both screens should find the same views under one consistent set of IDs, so the step indicator behaves the same throughout the move-out process.

In its view setup, ProvideBankDetails finds its own views on the fragment's view, such as ok_checkmoveout and iv_submit_condition. It then fetches fifteen views from mActivity: a container, an icon and a label for each of five steps. The steps are bank details, move-out permit, utilities termination, schedule inspection and final documents. The IDs it uses have a mixed style. Some have a suffix like _css or _scc, and one is bank_details_lyt. MoveoutPermitFrgament fetches the same fifteen fields from the same activity under another scheme, such as ll_bank_details, moveout_permit_iv and final_documents_tv. The only names both share are iv_bank_details and tv_bank_details. Because both fragments sit in the same activity and read its step bar, at most one naming scheme can match the real layout. Where a name does not match, findViewById returns null, and any later setImageResource or setTextColor on that field would throw.

Rather than choose one fragment's old names and patch the other to match, I am moving both to one camelCase scheme that mirrors the Java field names: layoutBankDetails, ivBankDetails, tvBankDetails, llMoveoutPermit, and so on through tvFinalDocuments. The ID then names the field that holds it, which makes later drift easy to spot. The activity's layout XML needs to declare exactly these fifteen IDs. If the old IDs are used elsewhere, the build will fail on the missing R.id constants, which is useful because it flags each caller. I still need to check the other move-out fragments that extend BaseFragmentMoveOut, because any of them that read the step bar likely have the same mismatch and need the same names.

The fragment-local lookups stay as they are. So does the toolbar navigation listener in ProvideBankDetails, which pops the back stack when there is more than one entry. Only the activity-level IDs change. The catch is whether these views exist in the activity at the moment onCreateView runs. That does not change here, but I should confirm the step bar is in the activity layout and not in a fragment's.

A test should open each move-out fragment inside the hosting activity and assert that all fifteen step views are non-null. It should also check that advancing from the permit screen to bank details updates the icon and label state for the right step without crashing.